Notification building in the Firebase messaging service writes directly into NotificationCompat.Builder's internal fields for the icon, priority and content intent. Those fields are not public API and can break when the support library changes. Notifications should be built only through the builder's public methods, with the same result as now.

Right now createNotification sets the small icon by assigning to builder.mNotification.icon, sets priority by assigning builder.mPriority = 0, and attaches the tap action by assigning builder.mContentIntent. The title, text and auto-cancel already go through setters. These field writes depend on the builder's internal layout, which the library does not promise to keep. The same pattern appears in SessionReminderJob, so I am fixing both together.

The builder already offers setSmallIcon, setPriority and setContentIntent. I am swapping each field write for the matching call with the same value: R.mipmap.ic_notification, 0, and the intent from createContentIntent(). The channel id, title, text and auto-cancel stay as they are. Priority 0 should be the default level, so it still ought to be passed explicitly as before. A test should build a notification from a sample RemoteMessage.Notification and check its small icon, its priority, its content intent and that auto-cancel is set.